In the quick filter adapter, the price-range branch parses the filter label into two whole-rupee amounts. It stores them in variables called priceString1 and priceString2, even though they are rounded numbers and not strings. Rename them so each says which end of the range it holds, to make the code easier to read and maintain. What users see must not change.

Today the branch splits filterName1 on the rupee sign. It takes price[1], strips the dash and trims it, then parses it as a Double and rounds it. It trims price[2] without stripping a dash, then parses it as a Double and rounds it. The rupee_string resource goes in front of each value, and the two are joined with " - ". The comment above explains the three-part split. The variables priceString1 and priceString2 hold Ints, so "String" in their names is misleading. The numeric suffixes also hide the fact that index 1 is the lower bound and index 2 the upper bound of the range.

I'm only renaming them to minPrice and maxPrice. The parsing, the rounding and the concatenated text all stay exactly the same. I'm not moving the parse into a helper or changing how the label is built, because that is a behaviour-bearing change and should be done separately. Both variables are local to this branch, so nothing else needs to change. A test of the rendered text, for example a "₹500 - ₹1000" label, should still pass without edits.